The tree-picker node binders call the adapter's selection callbacks by different names: onNodeSelected, notifyNodeSelected and others. The adapter now exposes a single set of emit-style callbacks. SelectionItemNodeBinder has to report locked clicks, selections and deselections through that set so that pickers stay in sync and keep compiling.

Right now SelectionItemNodeBinder calls adapter?.onLockedNodeClicked(node) when a locked row is clicked. For other rows it calls adapter?.onNodeSelected(node) after node.selectAll() and adapter?.onNodeDeselected(node) after node.deselectAll(). The adapter's callbacks are being renamed across all binders. AirportNodeBinder and FlightsNodeBinder move to emitSelected, emitDeselected, emitPartialDeselected and emitItemSelectedAndFinished. This binder has to use the same names: emitItemSelectedAndFinished for the locked click, and emitSelected and emitDeselected for the toggle. Each new call replaces its old one one-for-one, so I'm not adding any logic.

The ordering still matters. The node is updated before the adapter hears about it, so every callback sees the new selection state, and I keep it that way. The locked path still hides the tick and uses the no_debounce click listener. Other binders and the adapter's listeners probably need checking so that no old name is left anywhere. A test should click a locked row, an unselected row and a selected row. It should assert the matching emit call each time and that the node's state is already updated when the call happens.